IdentityBreachesTabFragment imports and extends `androidx.fragment.app.f`, a name that is not the AndroidX fragment base class. The code should use the real `Fragment` type so the class compiles and behaves as a normal AndroidX fragment, in line with the other fragments and helpers in the project.

Right now the file imports `androidx.fragment.app.f` and declares `IdentityBreachesTabFragment(localizationController)` as a subclass of `f()`. It is unclear what `f` is meant to be, but the public AndroidX base class is `Fragment`. Code that extends `f` probably fails to resolve, or only links against something unintended. The same short name turns up elsewhere: in `PermissionRequester`, `RoleRequester`, `ChildrenNotEligibleFragment`, `ChildrenNotAccountHolderFragment`, `FamilyNudgePresenter.getNextFragmentClass`, and `ScreenNavigator.openAppSettingsFromFragment`. So I am fixing all of them together rather than adding an alias that maps `f` to `Fragment`. An alias would keep the confusing name alive.

In this file the fix is limited to the import and the supertype. The constructor parameter, the `viewModel` field and the rest of the class stay as they are. One related cleanup elsewhere swaps `bo8(...)` for `Pair(...)`. Other files need the same pass, so a project-wide search for `fragment.app.f` is still needed. The test to pin down is simple: the module compiles, and the identity breaches tab inflates and attaches as a normal fragment.